The abstract field-access expression type is called FieldAccess2. The trailing "2" says nothing about what the class is, and it is confusing next to other node types. It should get a descriptive name. Every converter, visitor, printer and analysis that refers to it should build and behave exactly as it does now.

In AstConverter, convertFieldAccess turns a FieldAccessBean into a field-access node. It converts the owner type and, when there is one, takes the instance expression as the owner. It then builds the node through the static factory on FieldAccess2 and applies any type cast before returning it. The factory's own comment says it builds a MemberReference when there is no owner expression and a BlockExpression otherwise. So the class is really the shared base for field accesses, and the numbered name hides that.

I'm renaming it to FieldAccessExpr, which fits the Expression hierarchy it extends. I'm not adding an alias or deprecated subclass, because every caller can simply be updated. That includes the NodeVisitor method and its overrides, the formatters and printers, the SSA helpers, and the instanceof checks in the deserialization visitors and CallTargetResolver. In this file only the return type, the local variable's type and the factory call change, and the conversion logic stays the same. The test is just that the project compiles and the existing tests for printing and analysis still pass.